The view binding classes do not compile. They look up view ids through R.Id (and in some classes through R.ViewId), but Android's generated resource class names its ids under R.id. The bindings should resolve the correct ids so the project builds and views bind.

In ActivityTestWatermarkBinding, bind() assigns id from R.Id.dynamic_watermark, R.Id.ll_parent_water_mark and R.Id.ll_title before each findChildViewById call. The standard generated R class exposes view ids through the lowercase nested class id, so these references probably do not resolve and compilation fails. Sibling bindings have the same fault, several with R.ViewId instead of R.Id. The fix is to reference R.id directly. I should not add an alias class named Id or ViewId, because that would only hide the mismatch and would fall out of step with the real resource ids.

Only the id expressions change. The missingId block, the order of lookups, the early break and the use of id in the exception message all stay as they are, so the first missing view is still the one reported. The same correction is needed in every binding that uses either wrong spelling, and I need to search the whole project for both. A test should bind a layout that has all three views and check the fields. It should also drop dynamic_watermark and check that the error names that id.